When the user leaves a screen while its profile fetch or image upload is still in flight, the callback still runs against a fragment whose view is gone, which can crash or touch stale views. Requests should stop when the fragment's view is torn down, not only when the whole activity goes.

In MeFragment, both the profile GET for the user and the multipart POST to upload the avatar are tagged with getActivity(). Cancelling by that tag only covers requests the host activity cancels itself, and the activity outlives the fragment's view. When the view is destroyed first, the StringCallback can still fire and reach views that are gone. The base class is about to cancel requests tagged with the fragment itself in onDestroyView, so these two requests need this as their tag for that hook to reach them. I prefer this to cancelling by the activity tag, which would also kill requests belonging to other fragments in the same activity.

MyCourseFragment gets the same retagging. A test should close a page while an answer is still on its way and check that no callback runs for the closed page.